Capability checks in the adapters use bare numbers: the radio popup asks `check_support_func(6)` to decide whether the custom-radio root row appears. A reader can't tell what 6 means, and a wrong number silently hides or shows features. Replace the magic numbers with named, shared feature identifiers.

Right now RadioItemAdapter returns 5 root rows only when `GlobalData.device_instance.check_support_func(6)` passes. Only a comment at the call site says that 6 is the custom-radio capability. The same pattern shows up elsewhere: MusicItemAdapter uses 1 for favorites, and another adapter uses 5 for disk search and a literal 8 as the favorite-list cap. The cause is that the capability codes and limits only exist as numbers scattered across call sites. I'll reference named constants from FinalData (`func_list.support_custom_radio`, `support_favorite`, `support_disk_search`, `sys_info.max_favorite_list_num`). I could add wrapper methods on the device object per feature, but a shared constant table keeps `check_support_func` unchanged and is the smaller move.

Behavior must not change. `support_custom_radio` has to equal 6, and the other constants must equal 1, 5 and 8. The root-row count still has to stay in step with RadioList.OnRootItemClick. The code comments that mention bare numbers need rewording too. A test should pin that the custom row count is 5 only when the device reports that capability, and that each constant keeps its old value.